The session and user repositories no longer offer the user, device id and singleton accessors in their old property style. The user-facing view model still reads them that way, and it still builds its login, registration, social-login and password-reset request maps with a looser value type than the repository calls now accept. As a result the view model no longer compiles against the repository layer. It needs to build again and behave exactly as before. When no user is signed in it must still skip fetching details and skip logging out, and each request must send the same fields as today.

Right now `UserViewModel` reads the signed-in user through `sessionRepository.user` in three places: the `userData` getter, `getUserDetails`, and the logout coroutine. Logout also reads `sessionRepository.deviceId`. The credential calls build their bodies as `mapOf<String, Any>`. The repository layer is being reshaped, so the session repository now probably exposes the user and device id as getter methods. The login, register, Google, Facebook and reset-password calls probably take a map of strings. Both mismatches break compilation here. Sibling view models hit the same break in the opposite direction, where some repositories now expose properties the callers used to reach through getters.

The fix is to call `getUser()` and `getDeviceId()` and to type those five maps as `Map<String, String>`. Every value in them is already a `String` parameter, so narrowing the type changes nothing about what gets sent. I could keep `Any` and cast at the call site instead, but that would hide the real contract. Logout is different because its map carries `userId`, which is probably not a string. That map stays `Map<String, Any>` and only its accessors change.

The null handling must not move. `getUserDetails` launches nothing when the user or id is null, and logout still returns from the coroutine quietly with no success event and no error. Other view models that reach the repositories through `instance` also need to switch to `getInstance()`, and that still needs a sweep of the remaining files. Tests should pin down that the request maps carry exactly the same keys and values as before, including an empty string for whichever of email or username is not supplied. They should also confirm that logout sends both `user_id` and `device_id`, and that a null session user triggers neither a details fetch nor a logout request.